The scroll listener in the chat list delegate is named as if it only handles upward scrolling. It also reports reaching the end when the user scrolls down to the last row, so the name misleads readers. It should be renamed to describe both directions.

The listener field scrollUpListener has a doc comment saying it pages in older messages when scrolling up near the top, and reports the end to the callback when scrolling down to the last row. Its onScrolled checks whether dy is negative, and probably has a branch for the downward case as well. The name only describes half of that behaviour, so anyone reading the constructor's addOnScrollListener call would expect upward paging alone. I'll rename the field to scrollListener, which matches what the comment already says without listing each duty.

This is a pure rename of a private field. The only other reference I know of is the registration in the constructor, which has to change with it. Because the field is private, nothing outside the class should break, but I'll still search the class for any other mention. Behaviour doesn't change, so no new test is needed. The existing scrolling tests, if there are any, should keep passing.